Two layouts lay their children out in a column when they should form a row. The combo box's label and its arrow stack vertically, and the loading label in the page navigation bar cannot size itself to its own width. Both should lay out horizontally so each displays correctly.

In UiTheme, both paddedParams (used for the combo box) and centeredParams (the one that holds the PageNavBar loading label, with alignment 17) set orientation to 1. That value probably means vertical, so the combo box's label sits above its arrow rather than beside it. For the loading label, a column seems to stretch or constrain its child's width, so the label cannot be measured at its natural width. Switching both to orientation 0 probably gives a horizontal row. For the combo box I also give paddedParams an explicit size of Rect2(-1, -2). By the usual sentinel convention that probably means fill the width and wrap the height, which a row now needs. I still need to confirm that mapping in the layout code.

centeredParams keeps its padding and alignment 17. Under a row, alignment 17 should probably still centre the label, but I need to check how the alignment flags read once the main axis changes. Other users of these params also need a look, because a shared params object changing orientation would affect them too. A test should pin down two things: the combo box's label and arrow share a row, and the loading label's measured width equals its text width rather than the parent's width.